The SendQueueTest suite carries a test for an unreadable picture that depends on Robolectric's native graphics mode. Only that test forces this mode, which makes it fragile in the suite. Drop it so the remaining SendQueueTest cases run on the default graphics setup.

SendQueueTest has one test, anUnreadablePictureIsReported, that differs from the others. It builds a notice pointing at a "gone.jpg" path in the cache directory that does not exist, calls send(), and waits for an answer. It expects success to be false and the response to be "twice compresspic failured". Its own comment explains why it needs GraphicsMode.Mode.NATIVE: Robolectric's legacy decoder decodes any path, so without the native decoder the missing file would never fail. The test therefore checks how the platform decoder behaves, more than how the queue behaves, and it is the only place in the file that uses the GraphicsMode annotation.

I am removing the test outright. I could have tried to fake a decode failure some other way, but nothing else in the file suggests a way to do that. With the test gone, the GraphicsMode import is unused and goes as well. The other tests, along with the Standin.reset() cleanup in the test just above, stay exactly as they are. Coverage of the "compression failed before sending" path is lost until it can be tested without depending on a particular decoder.